Only the main screen test class clears the shared fragment instance and the gift slider's open flag, and only it registers the Picasso content provider. Every Robolectric test should start from that same clean state without repeating the setup per class.

Right now `MainScreenTest.fresh()` calls `AppHarness.reset()` and then does three extra things of its own. It nulls `BaseFragment.instance`, sets `GiftSliderManager.isOpen` to false, and registers `PicassoProvider` with Robolectric. `reset()` already clears `AppControl` state and `BaseActivity.instance`, and it sets up the Facebook init provider, with a comment that Robolectric leaves the manifest's providers to the host. The Picasso provider plainly belongs next to it. The two static flags are the same sort of leftover state as `BaseActivity.instance`, and any other test class that skips them can inherit a stale fragment or an open slider.

So I move all three into `reset()` and cut `fresh()` down to the one call. That also lets me drop the `BaseFragment` and `GiftSliderManager` imports. I keep the Picasso authority string unchanged.

Other test classes probably call `reset()`, and they will now also get Picasso registered. I still need to check that none of them registers it a second time. A test should confirm that the main screen tests still pass, and that a fragment left open in one test doesn't leak into the next.